The media widget tests leave the `viz.server` system property set after they finish, so it can leak into later tests in the same JVM. The PDF test's name also promises behaviour it never asserts. Both should be fixed so test results are trustworthy and the test names are honest.

The teardown pauses, stops and destroys the controller and stops `LocalServer`, but it never resets the `viz.server` system property. Any test that points the engine at the local server through that property therefore changes global state for whatever runs next. I want teardown to clear it. Putting the reset in teardown covers every test in one place, which is better than resetting it inside each test that sets it. Clearing a property that was never set does no harm, so tests that don't use it are unaffected.

The PDF test is called `pdfViewersStayEmptyWithoutALicence`, but it only checks that the "pdf" view is an `RFPDFView` of the expected device width and that "pdf-file" is an `RFPDFView`. Its last step sets `pdf-location` to a file that does not exist and asserts nothing afterwards. I will rename the test to say what it actually pins down: the PDF widgets make their views. I will also drop that unchecked step. The JSON, XPath and URL cases are leaving `SupportRulesTest`, and I still need to check where they end up.